Activities such as ResetPasswordActivity reach the application object through App.getOrCreateInstance() whenever they show a toast or touch the current user. The name suggests the call may build the application on demand, which does not match how an Android Application object comes to exist, and it sits oddly beside accessors like PrefsManager.getInstance(). The application accessor should be called App.getInstance() everywhere, so callers read consistently and nobody is misled about what the call does. Toasts, messages and the rest of the behaviour of these screens must stay exactly as they are.

ResetPasswordActivity currently calls App.getOrCreateInstance() only as the context argument to ToastUtils.show. It does this when validating the phone number, SMS code and password, in the voice-code path, and in onResponse for the error message, "修改成功" and the verification_code_send_succ string. Nothing in this file depends on any "create" behaviour of the accessor. It just needs the running application as a context. The same pattern appears in ReplacePhoneActivity, RegisterActivity, VideoDetailActivity, OrderDetailActivity, PushListActivity and OrderListActivity. Some of those also call getCurrentUser, setUser or startLocateService on the result.

I want one accessor name, getInstance, to match the other singletons in the project such as PrefsManager.getInstance(). I could keep getOrCreateInstance as a deprecated alias that forwards to the new name. That would leave two spellings in use and let new code keep picking the misleading one. So I will switch every call site and leave one name. The App class itself probably gets the matching change. I still need to check whether it does anything beyond returning the stored instance, such as lazy creation, before I can say the rename changes nothing in behaviour. The project also needs a full search for leftover getOrCreateInstance callers, including in files outside these activities, so the build doesn't break.

In this file every message text, request code, call to finish() and countDownTimer.start() stays as it is, as does setting the received smscode into codeEdit. Only the receiver expression changes. A useful check is that the project compiles with no references to the old name. A simple UI or unit test should confirm that an empty code still shows "请输入短信验证码" and that a successful reset still toasts "修改成功" and finishes the activity.